The real-name API methods in the mine module (commitRealName, loadOcrDetails, submitOcrDetails, submitFaceCheck) return a handle typed as the unclear class b.a.c.c_2. The OCR result is published through an equally unclear event-bus method named d. Callers cannot tell what they get back or how to cancel it, and the code is hard to read and maintain. These methods should expose a standard RxJava Disposable and publish events through a readable post call. The other API classes in the module are moving the same way and need to stay consistent.

Right now each public method in RealNameApi returns whatever NetworkManager.requestResponse returns, and the signature calls it b.a.c.c_2, imported at the top of the file. The request handle is really a subscription that the caller registers or cancels, as the comment in EarningsApi says. So the right type to name is io.reactivex.disposables.Disposable. In loadOcrDetails, the onSuccess callback wraps the result in an OcrResult and hands it to NetworkManager.getEventBus().d(...). That is a one-letter name that hides the intent of posting an event.

I'm changing the import to Disposable and the four return types to match, and swapping d for post on the event bus. I'm not adding a wrapper type or a local alias. The sibling classes (EarningsApi, AccountRequests, UserRepository) are being moved to the same RxJava names. RealNameApi2 now returns Flowable<BaseResponse> instead of l_2. Sticking to the library's own types keeps every module speaking one vocabulary. The catch is that this only compiles if NetworkManager.requestResponse really declares Disposable as its return type and the event bus really exposes post. Those two declarations probably change with this work, and I still need to confirm that. Any callers that stored the old c_2 type in fields or composite containers will need the new type too.

Behaviour should stay exactly as it is. The same requests go out, with the same callback bodies and the same isFront flag passed into OcrResult. A useful test subscribes to the event bus, feeds loadOcrDetails a stubbed OcrDetailsBean, and checks that exactly one OcrResult arrives carrying that bean and the given isFront. The test should also dispose the returned handle and check that no later event is delivered.